Several navigation methods on SignupNavigator have an unexplained "2" suffix: popToOnboarding2, goToSecondaryWithNext2, goToScanId2 and goToSecondaryWithBack2. The suffix carries no meaning and makes call sites in the signup fragments harder to read. These methods should have plain descriptive names, and every caller should use them, with navigation behaviour unchanged.

SignupNavigator wraps NavController and sends every route through navigateSafely. Four of its methods end in a "2": the pop back to onboarding, the confirmation-result route with a "Title" argument, the scan-ID action, and the secondary-with-back route that passes the SecondaryScreenType name. The suffix says nothing about what each method does. The bodies are fine; only the names need fixing. So I'm renaming each method to drop the suffix and leaving the nav actions and arguments as they are. That includes the reliance on enum constant names that the KDoc warns about.

Since these are public member renames, every caller has to change at the same time. The known callers are DetailsMainFragment, TimeoutFragment's Exit button, MoreAboutFragment's Continue button, and ScannerIdConfirmFragment's back-side flow. I still need to search the project for other references, such as mocks or verify calls in tests, or the build will break. Any test only needs to check that each renamed method still fires the same navigation action as before.